The group members tests cover an owner agreeing to a join request on the group's 申请/subject screen, but nothing covers refusing one. A regression in the refuse path would go unnoticed. That path should mark the application as refused, keep the applicant out of the group, and show the request as already handled once the list reloads. We want a test for the refusal flow that starts the same way the agree test does, with an outsider asking to join through the server's join page.

Today dealJoinRequests opens the server's /joinGroup page inline with the group id and OUTSIDER's mobile and reads the response. That is how an applicant arrives through the invite link. It then logs in as OWNER, opens GroupSubjectActivity from the group tab, agrees, and checks that the applies row for userId 3 has dealResult 1 and that QunApi.role gives 3. A refuse test needs exactly the same setup. So I'll pull the URL-opening block out into a small private static helper that takes the phone number, and have both tests call it rather than copy the stream handling.

The new test follows the agree one but clicks R.id.refuse_rl on row 0 of subject_rv and waits for the same "处理成功" toast. It then pins down three things. The applies row's dealResult becomes 2. QunApi.role for user 3 in QUN is -1, which I take to mean not a member, so the refusal hasn't quietly added them. And after the reload, the adapter's view type for row 0 is 1, the layout for a dealt-with request without agree/refuse buttons.

That last check depends on an asynchronous reload. I'll wait on it with Backend.await instead of asserting at once, or the test would race the refresh. I'm assuming view type 1 is the dealt-with layout. That is worth checking against the adapter before relying on it, since the assertion is only as good as that mapping.